Many response models import Moshi's Json annotation under the alias SerializedName2. That name looks like Gson and misleads anyone reading the models about which library maps the Portuguese JSON keys. The models should use Moshi's annotation under its own name, with the wire format left unchanged.

Today PaymentOptionResponse and many sibling models, such as PaymentOptionDiscountResponse, InstallmentOption, MarketplaceFreightInfo and TokenUserGuidResponse, import com.squareup.moshi.Json under the alias SerializedName2 and annotate each property with it. The alias changes nothing at runtime, because the annotation is still Moshi's Json. It only hides that fact behind a Gson-like name. The fix is to drop the alias and write @Json(name = ...) directly. I'm not wrapping it in a typealias or a custom annotation: that would keep the same indirection, and Moshi would probably not recognise a custom annotation at all.

The name arguments such as "tipo", "descricao", "descricaoDesconto" and "parcelas" stay exactly as they are, so parsing is unaffected. I also keep the @param: use-site targets, as in GooglePurchaseTrack, and the @Keep annotations. Every file that uses the alias has to change so nothing is left pointing at SerializedName2. A round-trip deserialization test on one model with Portuguese keys should confirm the fields still map.